In the recent files list, tapping or long-pressing an item at the wrong moment can crash the app. This happens when the tap lands while the row is no longer bound to a valid position, for example during removal or a list refresh. In that case the touch should be ignored quietly rather than bringing the app down. Valid taps and long presses should keep working as they do now.

Four click handlers in RecentFilesAdapter are each guarded by the CLICK_TIME_INTERVAL check against mLastClickTime. Two pass false to onItemClicked and two pass true. Each one reads fileList[holder.adapterPosition] and then applies ?.let. The ?.let only helps if the element itself is null. If adapterPosition is out of range, the indexing call throws before the null check runs. That happens when it is NO_POSITION (-1), which RecyclerView returns while a holder is being removed or the adapter is pending an update, or when it points past the end after the list shrank. That throw is the crash.

The simplest fix is to switch each lookup to getOrNull. That way an invalid index turns into null and the existing ?.let skips the callback. An explicit check such as adapterPosition != RecyclerView.NO_POSITION would only cover -1. It would miss a stale index past the end, and it would have to be repeated in all four places. I still pass holder.adapterPosition to onItemClicked, but that call only runs after getOrNull has found an item at that index. A test should bind a holder, shrink or clear fileList, fire both the click and the long-click paths, and check that nothing throws and onItemClicked is not called. It should also confirm that a normal tap past the interval still delivers the right item and position.